GLView hard-codes the EGL context-version attribute key as a private field holding a bare hex value, and it schedules the first render tick with a literal 10 even though a tick-delay constant already exists. I want both replaced with named, authoritative definitions. That way readers don't have to decode magic numbers, and the first tick can't drift from the regular one.

GLView builds mEglAttributes using a private int field, EGL_CONTEXT_CLIENT_VERSION = 0x3098, with a comment saying EGL10 doesn't define it. The platform's EGL14 class does define that key, so I'll reference EGL14.EGL_CONTEXT_CLIENT_VERSION and delete the local field and its comment. This probably needs an EGL14 import if the file doesn't already have one. It also relies on the minimum API level offering EGL14, which I still need to confirm in the build settings. The value stays the same, so context creation should behave exactly as it does now.

In the start path, handler.sendMessageDelayed is called with a literal 10, while TICK_DELAY is declared further down as 10. I'll use TICK_DELAY there. That keeps today's timing and ties the first tick to the constant. Neither edit changes behaviour, so the main check is that a GLES2 context is still created and rendering starts after the same delay.